When creating a community fails with a server error such as a 4xx or 5xx, the app ignores the response. The non-201 handling never runs, so the user gets no error feedback and is left waiting. Separately, the stored count of default workspaces can be inflated with stale entries when the workspace list is processed more than once. Both should reflect the current response.

In setCreateCommunityResponseData everything is wrapped in a response.body() != null check. Retrofit gives a null body for error responses, so every non-201 branch under that guard is reached only if the server also sent a body. In practice failures are swallowed silently. Only the 201 path actually reads the body, through response.body().getData().getUid(). So I'm changing the outer condition to "code isn't 201, or the body is present". That lets error codes fall through to their branches and still keeps a 201 with a null body from dereferencing null. I'm choosing this over removing the guard, because removing it would risk an NPE on an empty 201. Whatever the non-201 branches do needs a look to make sure they don't touch body() themselves.

In the default-workspace loop, DefaultWSList only ever gets entries added and is never reset. If the method runs again, defaults from earlier passes pile up, so I'm clearing the list before iterating. Tests should cover three things: an error code with a null body reaches the failure handling, a 201 with a null body does nothing, and running the list processing twice leaves only the current defaults.